Two things go wrong on the list screens. First, in the lesson home screen, after choosing a chapter, scrolling to load the next page of chapters snaps the selection back to the first chapter, so the introduction shows the wrong text. Second, when the server cannot be reached, pulling to refresh shows the data-error toast, but the spinner keeps turning. This happens on the shop home and on the other list screens. Wanted: the chosen chapter survives paging, every failed refresh stops its spinner, and tests cover both cases.

Today the J13 test `lessonHomePlaysOnlyForMembers` seeds only the three stock chapters. It waits for 3 rows, clicks the second and checks the introduction. It never loads a second page, so nothing checks what paging does to the selected chapter. At the end it stops the backend and pulls `refresh_news`. It then only waits until `ShadowToast.getTextOfLatestToast()` equals `toast_data_err`. Whether the `SwipeRefreshLayout` is still refreshing goes unchecked, which is the visible bug on these screens.

The selection bug probably comes from the screen's data-binding code. It likely resets the current item to the first element every time new data arrives, not only for the first page; that code still needs a look. The fix I see elsewhere takes that shape: `LessonListActivityForPersonal` now only picks item 0 when `mPagenumber == 0`. Its failure paths call a `stopRefresh()` that clears the spinner and rolls back the page number. `ChapterHomeActivity` and `ShopHomeActivity` probably need the same treatment. I need to check their error branches and `onOtherMessage` handlers.

For the test, I add chapters with Ids 101 to 116 to `aqlessonchapter`, copying the first row and changing only `Id` and `chaptername`. The first page then holds 16 rows, and scrolling down with `rv.scrollBy(0, 100000)` pulls the remaining 3, for 19 in total. I click the second chapter before scrolling. After the new page arrives I open the introduction and check that it still reads "个人防护用品的讲解。" and not the first chapter's text. The rest of the member/non-member flow stays as it is.

For the refresh failure I pull the toast wait out into a public static helper, `refreshFails(Activity, SwipeRefreshLayout)`. `CompanyTaskTest`, `PersonalStudyTest` and `TestHomeTest` can then reuse it instead of copying the polling loop. The helper first calls `ShadowToast.reset()`. Without that, a data-error toast left over from an earlier failure would satisfy the wait at once, and the spinner assertion would run before the refresh callback had a chance to fire. After the toast appears it asserts `assertFalse(refresh.isRefreshing())`, which is the thing users actually see. Doing it in one helper keeps every screen checked the same way.

I also add `shopRefreshWithServerDown`. It opens the shop, waits for its 5 rows so the initial load is finished, stops the backend and calls `refreshFails`. Waiting for the rows matters. Otherwise the first load could itself fail against the stopped server, and the test would be checking a different path. The existing lesson test reuses the same helper at its end, so its refresh assertion gets stronger too.